The filter rows in VarietyFragment (area, rank, act and category) build their MagicIndicator tab strips against library names whose meaning is unclear. They subclass `...commonnavigator.a.a`, return `c_2` and `d_2`, override methods called `a()`, `b()` and `c()`, and drive the indicator with `c(position)` and `b(position, 0, 0)`. Nobody can tell what these do without digging into the library, and they are not the library's documented adapter and indicator API. The wanted outcome is that each filter row uses MagicIndicator's standard, readably named API. Tab behaviour, colours and filtering must stay exactly the same.

Each of the four filter rows here (area, rank, act, category) builds a CommonNavigator with a scroll pivot of 0.35. It sets an anonymous adapter that reports `titles.size()`, or zero when `titles` is null. It returns a WrapPagerIndicator filled with `ThemeColors.indicatorColor`, and it returns a SimplePagerTitleView per position. The title view's click listener moves the MagicIndicator to the tapped tab, stores the matching filter value from the parallel values array, and calls `loadVideos(2)`. The logic is fine. The trouble is the vocabulary. The adapter base is referenced by its full package path `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a`. The return types are `c_2` and `d_2`, and the overrides are `a()`, `b(Context)` and `c(Context, int)`. The indicator calls are `c(position)` and `b(position, 0, 0)`. It is unclear why these names look like this, and they make the code hard to read and tie it to something other than the library's public surface.

The library's named equivalents are the adapter `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. These return `IPagerIndicator` and `IPagerTitleView`, all in the `commonnavigator.abs` package. On MagicIndicator they are `onPageSelected` and `onPageScrolled`. Going by position and signature, `a()` is the count, `b(Context)` is the indicator factory, and `c(Context, int)` is the title factory. On the indicator, the one-int call is page selection and the int-float-int call is the scroll offset. So the rename is mechanical, and each call keeps its arguments: position, then 0 and 0 for the scroll offsets.

I could keep the odd names and add explanatory comments, or wrap them in a small helper. But that still builds against names with no clear meaning, and it would differ from how the rest of the app is written. The sibling fragments, TeleplayFragment, MovieFragment and CartoonFragment, are being moved to the same `abs` imports and named overrides. VarietyFragment should match them, so the four screens read the same way. Because the overrides now carry `@Override` on the named methods, the compiler will flag any signature I get wrong.

Behaviour at the edges should not move. The null check on `titles` in `getCount` stays, so a row whose parsed filter had no links still shows zero tabs. The early return when `areaValues`, `actValues` or `catValues` is null stays in those listeners. The order of selecting, then scrolling, then assigning the filter, then `loadVideos(2)` is unchanged. The rank row's listener keeps its current body, only with the renamed indicator calls. Colours and the pivot are untouched.

Within this file, the imports must switch. I need to drop `a.c_2` and `a.d_2` and bring in `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Any other screen in the project that still uses the old names probably needs the same treatment, and that still needs a look. I also need to check that the MagicIndicator dependency the project resolves actually exposes the `abs` package and the `onPage*` methods on MagicIndicator.

A test should pin down that each of the four rows shows one tab per title and none for a null list. Tapping tab N should highlight it, move the wrap indicator under it, set the corresponding filter field to `values[N]`, and trigger `loadVideos(2)`. For area, act and category, tapping with a null values array should do nothing. A clean compile of the whole module is the first check, since a wrong override name shows up there.